Several parameter and local names in BaseDialog are misleading or unclear, which makes the dialog-priority code harder to read and review. A boolean callback argument is called `r`. The priority argument of `createTaskEntityWithFlag` is called `taskOrder`, which clashes with the map of the same name. A single entity is named `tasks` in the logging helpers. The home-popup priority calculation uses `p` and `firefsetValue`. Rename these to say what they hold, with no change in behaviour, so the priority logic is easier to follow and maintain.

This is a naming-only cleanup. `onFragmentDialogSupported(boolean r)` passes `r` straight to `setFragmentDialogSupported`, so `supported` is the obvious name. In `createTaskEntityWithFlag`, the argument is assigned to `task.priority`, but it is called `taskOrder`. That is confusing because `taskOrder` is also the name of the map iterated in the logging block. Naming it `priority` matches the field it fills. In that logging block, `forEach` gives one `DialogTaskEntity` per key, yet the lambda argument and the `logTask` parameter are both called `tasks`. Singular `task` is accurate.

The priority calculation reads worst. `p` is the index of "4" in `firstPriority`, per the comment about positions relative to the "4" entry. `firefsetValue` is the index of `p2` in the same array. I'll call them `index4` and `entryIndex`. The comparison stays exactly as it is: when the entry's index is strictly greater than that of "4", `baseValue` (starting at 5005) grows by `secondPriority2.length` if that array is non-null. I'm not changing how `inOf` results are handled, including whatever it returns when a value is missing. That would be a behaviour change, so it stays out of scope.

All renamed identifiers are parameters or locals. The one public signature touched, `createTaskEntityWithFlag`, keeps its types and order, so callers are unaffected in Java. If anything calls it from Kotlin with named arguments, that call site probably needs updating, so I should search for usages. Existing tests should pass unchanged. A useful check is that the computed priority for an entry placed after "4" still includes the `secondPriority2` length, and that one placed before "4" does not.